The typed preference classes keep their values in fields named value2/defaultValue2 and value3/defaultValue3. Those names say nothing about what the fields hold, which makes the preference code and its callers hard to read. Rename them so each field's name states its type and role.

BooleanPref and IntPref both extend StringPref. Each adds its own typed fields, value2/defaultValue2 and value3/defaultValue3, and loadValue fills only those fields. The numeric suffixes probably echo the kind codes set in the constructors, except that kind is 2 for booleans and 1 for ints, so the "3" on the int fields does not even match. A reader has to open each class to learn what the fields are. I will rename them to booleanValue/defaultBooleanValue and intValue/defaultIntValue. I am not restructuring the hierarchy or making the fields private, because this is meant to be a pure rename with no change in behaviour.

The fields are public, so every access has to follow. That means Prefs.getBoolean, getInt, setBoolean and setInt, and the kind switch in FPService that writes values back to the editor. The null-means-default fallback stays as it is. The javadoc comments that name the fields need updating too. I should search the project for any other references to the old names. No new test is needed. Building the project, plus any existing round-trip test of load, set and get for each kind, should pin this down.